The scan and keyboard session tests each carry a private copy of the same two helpers. One writes a session config, opens home, taps connect, pauses home, starts the session and waits for the terminal to show. The other waits for the host's bytes and asserts them exactly. The copies have already drifted: one returns the activity and the other its controller. Any fix to the connect sequence or the byte check has to be made twice. I want one shared way to open a connected session and check what the host received, used by both test classes.

Today ScanSessionTest and KeyboardSessionTest each define a static openSession(TestHost, String) and expect(TestHost, String). openSession prepends "SESSION:127.0.0.1:<port> T1" to the config and writes it. It then starts HomeActivity, taps connect on row 0, pauses home the way Android does, opens the started MainActivity and waits up to 5000 ms for terminalView to become visible. expect waits until the host has received at least as many bytes as the expected string, asserts equality with receivedText(), and clears the buffer. The bodies are almost identical. The one real difference is that the scan test version returns the MainActivity while the keyboard version returns the ActivityController<MainActivity>.

Both helpers only touch the TestHost and its static utilities: writeConfig, startHome, tapConnect, openStarted, waitFor, received and clearReceived. Their natural home is therefore TestHost itself, as instance methods, so a test reads host.openSession(config) and host.expect(text). I could make a shared base test class instead. But the helpers need nothing from the test class beyond the host, and the host object is already in every try-with-resources block. Putting them on TestHost avoids an inheritance tie between the two Robolectric test classes.

For the return type I pick the controller. It is the more general of the two: the keyboard tests probably drive lifecycle through it, since they already import ActivityController. Callers that only need the activity can call .get(). That means the scan test calls that keep the result as a MainActivity gain a .get(). Calls that ignore the result, like the newland and scan-helper tests, stay as bare statements. The scan test then no longer needs its ActivityController import. The keyboard test drops its static waitFor import and StandardCharsets, which only the removed helpers used.

In expect I want to compare against expected.length() rather than the ISO-8859-1 byte count. That is a subtle change. For ISO_8859_1, getBytes yields one byte per code point, with unmappable chars replaced by a single '?'. So for any string without surrogate pairs the two counts are equal. The expected strings here, including "\u001bOP", "\u00027712345\u0003" and the CR/LF sequences, are all single-byte characters, so the wait threshold does not change. It also lets TestHost skip a charset import for this. If someone ever passed a string with supplementary characters, the counts would differ, but such a string could not round-trip through receivedText() as Latin-1 bytes anyway.

Edge cases keep their current behaviour. If the app sends more than expected before the wait ends, the exact assertEquals still fails instead of passing on a prefix. If it sends less, the wait times out after 5000 ms and the assertion then reports the partial text. Clearing after each check keeps consecutive expects independent, which the multi-step scan and keyboard tests rely on. Adding assertEquals and the MainActivity import to TestHost is the only new dependency there. TestHost already imports HomeActivity and ActivityController.

There is no new behaviour to test. The existing session tests are the check, and each should assert exactly the same bytes as before: "<4820001\r", the joined QR "<A1*B2*C3\r", the weight-rule rewrites, the calculator's "2\r1.750", and the keyboard's key sends. What matters is that every call site now goes through the shared helpers. Other test classes that open sessions by hand should probably get a look later to see whether they can switch to the same path.